Tests built on GameDriver are not independent. The test sandbox keeps classes loaded between tests, so the game's singletons, GameManager and SceneManager, keep whatever state the previous test left behind. A later test then starts from a half-played game instead of a fresh launch. Each GameDriver.start() should behave like a launch in a brand-new process, so that tests give the same result in any order.

Right now start() just constructs a GameDriver, which launches the activity and advances to the first frame (the splash). Nothing resets GameManager.getInstance() or SceneManager.getInstance(). In a real process those instances begin with their constructor and field-initializer values. Here they are reused across tests, so scenes, regions and timers from an earlier run are still present. The fix is to restore that initial state before launching. Adding reset methods to each singleton would mean listing every field by hand and keeping those lists up to date. Instead, I build a throwaway instance through the private no-arg constructor via reflection, then copy every non-static field from it onto the live singleton. This keeps the singleton's identity, so any reference already held elsewhere stays valid.

Static fields are skipped, since the static instance reference itself must survive. Any checked reflection failure is wrapped in IllegalStateException. One open question is whether the constructors have side effects, such as touching the engine; that still needs a look. A test should run start() twice in a row and check that the second launch reaches the splash with the same SceneManager state as the first.